Inflating view bindings is inconsistent across the codebase. Some places call `parent.getInflater()`, some call a bare `getInflater()`, and one calls `getInflater(parent)`. This scatters the same idea over several spellings. Callers should get a layout inflater from a view or context in one uniform, idiomatic Kotlin way.

Right now `AddActivitiesStaticAdapter.onCreateViewHolder` imports `getInflater` from the utils extensions package and calls `parent.getInflater()` before passing the result to `ItemActivityAddBinding.inflate` with `attachToRoot` false. The other call sites use the same helper in different forms. Custom views call a bare `getInflater()` or `context.getInflater()`, and `HourlyGraphAdapter` passes the parent in as an argument. Since the helper only derives an inflater and has no side effects, an extension property reads better than a getter-style function. So I'm replacing it with an `inflater` property in the same package and moving every caller to `parent.inflater`, `context.inflater` or plain `inflater`.

The property has to cover both `ViewGroup`/`View` and `Context` receivers, because call sites use both. The old function forms probably get removed, so every import has to change too, including in files beyond the ones I've checked. The compiler will catch any I miss. Each caller keeps its inflate arguments exactly as they are: parent, and false or true for `attachToRoot`. A light test could check that `view.inflater` resolves to an inflater built from the view's context.